The updated module contract has grown, and the HuiXue module no longer fits it. It cannot report its own module name. It cannot receive messages that the host or other modules send it. It does not answer the product-entry hook. It also hands its created view to a callback that is now typed by the caller. The module should take part in the contract like the other modules do. It must still always deliver its home view with code 0, so loading and messaging across the app keep working.

HuiXueModule implements ModuleLifecycle. It overrides attachBaseContext and onDestroy, plus a view-creation path. That path parses moduleParams.getExtraData() into a JSONObject inside a try block that swallows any exception. It then always calls onCreateViewCallback.onResult(ModuleResult(0, null, view)). The lifecycle interface probably now declares getModuleName, handleMessage(Context, Message) and a generic onProductEntry. Its view callback is probably parameterised by a result type R. Without these, the class stops compiling.

I don't want a hand-written name string that can drift from the class. The listener package provides canonicalName, so getModuleName returns that. For messages, I forward handleMessage straight to the shared onModuleMessage helper and keep no per-module switch here, so routing stays in one place. I don't know of an action HuiXue should take on product entry, so onProductEntry stays empty for now. I read extraData as a property, the same value as the old getter. The view goes to the typed callback as view as R. That cast is unchecked, so a caller that asks for a non-View R would probably only fail where it uses the result, not here. Callers of this module still need a look to confirm they expect a View.

The behaviour around extraData must not move. Null or malformed JSON is still swallowed, and the view is still delivered with code 0 and no message. A test should cover getModuleName returning canonicalName. It should show that onCreateView reports code 0 with a non-null view for valid, malformed and null extraData. It should also show that handleMessage passes the same context and Message on to onModuleMessage.